The onClick handler in ActionClickListener copies this.type and this.target into locals named i and obj before switching on them. Those names say nothing about what they hold, so the dispatch is harder to read than it needs to be. The handler should refer directly to the type and the target it casts in each branch. The behaviour must not change: each type still maps to the same delegate or activity, with the same actions.

Today onClick copies this.type into i and this.target into obj, switches on i, and casts obj in each case. Case 1 goes to ClearTextIconDelegate, case 2 to PasswordToggleIconDelegate, case 3 to MainActivity.onRestartButtonClick, case 4 to SplashAdActivity, which opens its url and finishes with event 5, and the default goes to ProgressDialogFragment. The copies exist only as unclear aliases. The comment above the switch already speaks of "target" and "type", so the code does not match its own documentation.

I plan to delete both locals. The switch will read this.type, and each cast will take target, the field, in place of obj. I considered keeping the locals under better names, as DialogButtonListener does with its target local. Here, though, each field is read once, and a copy adds nothing. Neither field is reassigned inside the method, so reading the fields gives the same values as the snapshot did. The casts stay exactly as they are, so a target that does not match its type still throws ClassCastException. This is the same kind of renaming done in FileComparator, SkipCountdown, SelfHealTask, VpnManager.uploadFinalQuota and DialogButtonListener.

Nothing outside this method needs to change, because only names inside it move. A test should pin down the dispatch for each type. Type 3 should reach onRestartButtonClick with the view. Type 4 should open the url and finish with event 5. The default case should dismiss the dialog, after moving progress to a notification when a callback is set. A mismatched target should still raise ClassCastException.